Tapping 分享 on a story whose product has no groupon yet should open a groupon for that product and then go to the share poster. When the product already has a groupon, it should go straight to the poster, not open a second one. Today this flow does not work that way, so shared stories lack a working link.

The stories test already walks a story page through favouriting and unfavouriting (story/unfavor with storyid 8801), then backs out and opens the seller page through its seller link. That page loads user/seller/detail and material/list-materials for seller 300017. Nothing exercises the share option. The share handler probably needs to check whether the story's product carries a groupon. If it does not, it calls merchandise/creategroupon with the product's merchandiseid and opens ProductDetailsPosterActivity only after that returns. Creating the groupon each time would be simpler, but it would leave duplicate groupons behind. So I reuse the existing one when it is present.

The test should pin down both branches. The first is the story for product 1541, which has no groupon: tapping seek_option_share_layout#1 must send creategroupon with merchandiseid 1541 and land on the poster. The second is the seller's story list, whose stub data should carry the groupon opened: the same tap sends zero creategroupon requests and still opens the poster. The stub fixtures for the seller's materials probably need a groupon field, and that still needs a check.